Every Robolectric test class in the app's test suite names RobolectricTestRunner directly in its @RunWith annotation. To change how these tests are hosted, someone has to edit dozens of files. All test classes should run under one shared, project-owned runner, so that runner behaviour can be adjusted in a single place.

Right now BusinessCardConnectTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "xhdpi"). The same direct runner reference repeats across the activity, fragment and utils test classes: StartupActivityTest, SignOutTest, CompanyFragmentTest and many more. Each one is tied to Robolectric's stock runner. Any shared setup or configuration would have to be copied into every class. I'll point them all at a single runner in com.melrerio.testsupport, next to the existing Wait helper, and name it Host. It will probably extend RobolectricTestRunner, so the shadows, Robolectric.buildActivity and ShadowToast keep working unchanged.

The edit to each file is mechanical. I drop the RobolectricTestRunner import, add the Host import and swap the @RunWith argument. Per-class @Config, such as the xhdpi qualifier here, should still apply. I need to confirm that the new runner honours it. The test to pin down is that every converted class still runs and passes under the new runner. Other test files not yet converted still need a look.